Number formatting gives wrong results in two places. Asking for zero decimal places on a value with no fractional part can leave a stray extra character on the decimal part. Precision rounding also works on the binary approximation of the input, so values like a trailing 5 can round the wrong way. Output should match the decimal text as written.

In both formatting paths, when the number has no '.', sDecimal stays empty. The padding test `decLength + 1 - sDecimal.length() > 0` is then true even when decLength is 0, so `decZero.substring(0, decLength - sDecimal.length()+1)` appends one character that should not be there. I'll guard both padding sites with `decLength > 0`. With a positive decLength the arithmetic is unchanged, so normal padding works as before. I still need to check how the zero-decimal case builds the final string after this, so nothing else depends on that stray character.

precisionRounding builds its BigDecimal through `new Double(sVal).doubleValue()`, so it divides and rounds the exact binary value of the double, not the decimal the caller gave. A string like "2.675" becomes slightly less than 2.675. Reading the string directly with `new BigDecimal(sVal.trim())` fixes that. The trim keeps the whitespace tolerance that Double parsing had. Inputs that Double accepted but BigDecimal rejects, such as "NaN", "Infinity", or "d"/"f" suffixes, now throw NumberFormatException, and the caller's handling probably needs a look. Tests should cover a half-way value that used to round down, zero decimals on an integer, and padding with a positive decLength.